The incremental update logic still uses the old names for the group record, the group member record, the per-chat "latest" record, and the friends database lookup by id list. The entity and database helper classes are being moved to one consistent naming across the project, and this file has to follow or it will not compile. Behaviour must not change. Group merges still keep stored values when a change field is null. The new owner still becomes a manager-role member. Read and receive seqs still only move forward. Friends are still merged with their stored rows.

This file merges server-side group changes into stored groups. A null groupName, remark or extra-info field keeps the stored value. A negative scheme keeps the stored scheme, the version is copied unconditionally, and the grouping is cleared. It then rebuilds the sort key from a prefix plus the pinyin of the display name. When the owner is new, it adds a GroupMember with the owner's id and role 2. Otherwise it calls setManagerRole. A second section walks the per-chat latest records and moves latestSeq and lastReadSeq forward on contacts, groups and topics. A third section loads the stored friends for a list of ids through FriendsDBUtil.

Nothing here is logically wrong. The problem is that the model and DB helper names are being unified project-wide. The same alignment shows up in TopicLogic2, ContactsSelectGroupLogic and GroupLogic, where, for example, TopicMember's imId becomes friendId and the DB helpers get find/list/update-style names. On Group, the extra-info field becomes head, version becomes timestamp, and sortKey becomes orderName. On GroupMember, memberId becomes friendId and role becomes identityType. The chat-latest record's latestSeq becomes lastRecv, and FriendsDBUtil.listByIds becomes findByIds. Each reference in this file has to switch to the new name.

I'm keeping this a pure rename rather than using the occasion to tidy the merge logic. Any semantic change mixed into a project-wide rename would be hard to spot in review. So the null-means-unchanged pattern for head stays exactly as it is. The scheme still uses ">= 0 keeps incoming". The timestamp is still copied without a guard, just as version was. I'm not adding a guard there even though the other fields have one. The owner member still gets the value 2 in identityType. The pinyin block keeps its catches for UnsatisfiedLinkError and Exception, so a failure still leaves orderName at its previous value.

The seq section needs the most care. Only the field on the incoming chat-latest record is renamed. Contact, Group and Topic keep their own latestSeq and lastReadSeq fields, and lastRead on the incoming record keeps its name. The comparison must stay strictly less-than against lastRecv, so an equal or older value from the server still leaves the record untouched. All three branches (type 1 contacts, 2 groups, 6 topics) need the same edit. It would be easy to change the assignment and miss the condition, or the reverse.

Beyond this file, the Group, GroupMember and chat-latest classes and FriendsDBUtil have to carry the new names. Every other caller of the old names must move with them. GroupMemberDao.setManagerRole keeps its name here, and I still need to check whether it is renamed elsewhere. I also need to check the database column mappings for the renamed fields. If the mapping is derived from field names, a rename could silently point at different columns, and that needs a look.

A test should pin the merge behaviour. A group change with null head keeps the stored head, and a non-null one replaces it. A negative scheme keeps the stored scheme, and the timestamp is always overwritten. A new owner produces a member with friendId set to the owner and identityType 2. A chat-latest record with lastRecv equal to the stored latestSeq changes nothing, while a higher one updates both seqs, for each of the three chat types. Finally, findByIds must return the stored friends that the merge starts from.